The cart code's names and comments don't match what it does. addCartItem actually decrements an offer's pre-order counter, and setCartItemQuantity increments it. The cart-deletion block calls a shop a "booking" and mentions a withPreOrderParams call that doesn't exist. I want names and comments that state the real behaviour so callers stop guessing.

In DeleteCartBlock, callExists first checks hasShop(shopId). If the shop exists, it runs callDelete(false) to delete the shop's cart rows. Then, inside callUpdate, it fetches the shop again through callSelect and getShopDao, calls setPreOrderParams(null) on it and writes it back with shopDao.updateItem. The local variable holding the shop is called booking, and the comment claims withPreOrderParams(null) is called, which is not what the code does. I'll rename the variable to shop and correct both comments so they describe the pre-order params reset and the setPreOrderParams call. I'm deliberately not touching the re-read or the false flag to callDelete. Reusing shopDao for the read might look tidier, but that would change behaviour, and this is a naming pass only.

The same pass covers the rest of the cart code. In CartInteractor and CartInteractorImpl, addCartItem becomes decrementCartItem, setCartItemQuantity becomes incrementCartItem, removeFromCart becomes emptyCart, setCartId becomes setCartShopId with its backing field, and productId becomes offerId. SearchOffersFragmentVM has to call the new names. Its inc/dec wiring already went to incPreOrderCounter and decPreOrderCounter respectively, so its behaviour stays the same. DecPreOrderCounterClearCache becomes DecPreOrderCounterRefreshStatus, and invalidateShopCache becomes refreshShopCartStatus, because both only call refreshCartStatus. A test should pin that deleting the cart for an existing shop removes its cart rows and leaves the shop with null pre-order params. It should also check that incrementCartItem raises the counter and decrementCartItem lowers it.